The custom scrolling layout manager calls `m0` on the RecyclerView and overrides a method named `x` in its smooth scroller. These names are unclear and do not match the real framework API, so the distance and duration logic may never run as intended. It should use the proper RecyclerView and LinearSmoothScroller methods so smooth scrolling speed works and reads clearly.

Today the distance calculation takes the first attached child, multiplies its height by the gap between `m0(child)` and `targetPosition`, and takes the absolute value. The nested scroller overrides `x(int dx)` to scale duration by `dx / referenceDistance`. The intent is clearly the child's layout position and the scroller's time-for-distance hook. With these opaque names the override probably does not hook the framework method at all, so the speed tweak is silently skipped. The fix is to call `getChildLayoutPosition(child)` and rename the override to `calculateTimeForScrolling`, so `@Override` actually binds to the LinearSmoothScroller method. The inline example comment that says "m0(child)" should be reworded to talk about the child position.

Edge cases stay as they were. At least one attached child is required, and every row is assumed to share that child's height. A test should scroll from position 3 to 8 with 100 px rows and expect a 500 px distance. It should also check that the overridden timing method is invoked during a smooth scroll.